The manager screen's child fragments carry meaningless numbered names (Fragment2 through Fragment5). That makes the tab code, the layout-sharing comments and the tests hard to read. Each one should be named for what it shows: information, votes, complaints and the black house list.

ManagerFragment's getFragments builds its tabs from CommunityFragment, Fragment2, Fragment3 and Fragment5. Fragment4 also exists as the complaint list. Only the class Javadoc or the adapter fields tell you what each numbered class does: Fragment2 is the information-category grid, Fragment3 the vote list, Fragment4 complaints, and Fragment5 the black house list. I'll rename them InformationFragment, VoteFragment, ComplaintFragment and BlackHouseFragment, after the content each adapter holds. Behaviour and layouts stay as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and instantiations in ManagerFragment and the cross-references in the getLayout comments, which explain why fragment_34 must keep the listview and scrollview ids. It also covers StewardHomeTest, whose tabs array must list the new classes in the same order as getFragments. That test already checks each tab position by class, so it pins the order. Other references, such as manifests or other tests, probably don't exist for fragments, but a project-wide search should confirm it.